Modifier elements that need to keep state between recompositions, in the way Compose's Modifier.Node does (pointer input handlers, focus targets and the like), currently lose that state. Each time a layout node gets its modifier again, the old objects are simply dropped. Such elements should live as long as the layout node keeps an element of the same kind in the same order. They should be updated in place when their parameters change, and released when they go away or when the node leaves the tree. Separately, window layers such as dialogs, popups and sheets that are emitted during composition must not be laid out as ordinary children.

Right now `setModifier` stores the modifier and takes its `elements()` list exactly as given. Nothing remembers which object stood where last time, so anything that holds coroutines or gesture state is rebuilt on every recomposition and never told it is finished. `onDetached` only walks `children`, so the modifier objects never get a release hook. `replaceChildren` compares the emitted list with `children` directly, which means a layer root marked `detached`, one that lives over the whole window, ends up treated as a normal child.

My plan is to keep two lists. The first holds the elements as the modifier declared them. The second, `elements`, holds the same list with each node-producing element replaced by its live node, so the two lists line up by index. When a new modifier arrives, I walk the node elements in order and look for a node to reuse with a forward cursor over the previous declared list. A candidate must have the same class and a live node at that index. I call `update` only when the old declared element is not `equals` to the new one; if no candidate is found, I create the node and attach it to this layout node. Matching by class with a cursor keeps the order stable and lets two elements of the same class pair up in sequence. Matching by index would recreate every node after an insertion, and matching by `equals` would throw state away whenever a parameter changes.

Any previous node that is no longer in the new list gets detached, which cancels its scope. `onDetached` also has to detach every node. After reconciling, I link the nodes back to front through `next` and OR their `kindSet` into `childMask`, so a dispatcher can skip the rest of the chain when no later node handles a kind. A `head()` accessor gives the dispatcher its starting point. In `replaceChildren` I copy the given list and drop detached nodes before the equality check, so a layer appearing or disappearing alone does not rebuild the children. Whether the layer code still reaches these layers by some other path needs a look.

A test should check several things. Setting an equal modifier twice keeps the same node instance and calls no `update`. A changed parameter keeps the instance but calls `update`. Removing an element or detaching the layout node detaches its node exactly once. `childMask` reflects the later nodes. A detached node passed to `replaceChildren` never shows up in `children`.